The eraser view misbehaves in several ways. A quick drag that lifts before the next frame leaves no erased stroke. On high-density screens the brush turns out too large once zoom is applied. The auto (target colour) erase samples and fills the wrong pixels: one row off, and it spills one pixel past the matching span, which can run off the bitmap edge. Repeated lasso and auto erases at the same undo step insert extra history entries instead of replacing the current one. Erasing should match what the user touched, at the chosen brush width, with a consistent undo history.

I start with `getIndex`, because the auto erase depends on it. For any row other than 0 it returns `x + paramInt2 * (y - 1)`, so row 1 and row 0 map to the same place and every later row reads the pixels one row above. The doc comment states the bug outright: with width 100, (5, 3) gives 205. The correct row-major index is `x + paramInt2 * y`, so that example should give 305. The special case for y == 0 can stay, since the general formula already agrees with it. I fix the index itself and do not shift the tap coordinate, because every neighbour lookup in the fill goes through the same function. The test that tapped at row 100 probably only passed because of the offset. It should now tap the rectangle's first pure red row, 65, and check that the fill covers exactly the expected rows.

The scanline fill has two more faults, in both copies of the loop. The neighbour below is queued when `pt.y < height`, but `pt.y + 1` is then out of range on the last row, so that check becomes `height - 1`. After each horizontal walk, the old code painted the pixel where the walk stopped whenever y was between 0 and height, whatever its colour. That pixel is normally the first one that failed the colour match, so the fill bled one pixel into the boundary on both sides. I am replacing that with a check that paints the end pixel only when it still matches the target: on the left when `pt.x == 0`, on the right when `rPt.x < width`. I have not confirmed where the right-hand walk stops, so I still need to read the loop condition and make sure `getIndex(rPt.x, …)` stays inside the array at the right edge. The fix has to go into both copies of the loop, or the two paths will disagree.

The history lists are indexed by `cur_Indx`. For lasso, `lassoIndx.add(cur_Indx, …)` inserts an entry and pushes later ones along, so a second lasso at the same step puts the lists out of line. For a repeated target fill at the last step, `vectorPoints.add` does the same. Both are meant to replace the entry for the current step, so `set` is the right call there. `set` assumes the slot already exists, so I should check that the caller always reserves it first.

For strokes, on finish the code calls `invalidate()`, copies `tPath` into `changesIndx`, and then resets `tPath`. The comment says the copy is taken because of the reset. The queued `onDraw`, though, runs after the reset, so if no frame ran between the last move and the lift, the stroke never reaches `can2`. I draw it onto `can2` right away with `getPaintByMode(MODE, brush_Size)`, the same paint and width that get recorded, so the screen and a later replay match. The stroke test should drop the frame between move and up and still find the band erased. Drawing the path twice is harmless, because erasing is idempotent.

The brush bug is in initialisation. `brush_Size` is converted from dp to px, and then `brush_Size1` is converted from the already converted `brush_Size`, which multiplies by the density twice. I convert `brush_Size1` from its own value. If `updateOnScale` derives the scaled brush from `brush_Size1`, as I suspect, then at xhdpi an 18dp brush should be 36 px and 18 at scale 2, which is a cheap test to pin down.

Together these make the view's behaviour match what the user did. The activity-level tests elsewhere cover the timing around back presses. The tests for this view should check the fill boundaries exactly, a stroke lifted before any frame runs, and the brush width after scaling.